In the pay schedule dialog, releasing any key while the OK or Cancel button has focus fires that button. Tab, arrow keys or modifiers alone can confirm or dismiss the dialog by accident. Only Enter should trigger the focused button's action, the same as a click.

Right now `ok` and `cancel` each have a KeyAdapter whose `keyReleased` calls `logicPath()` or `cancelDialog()` with no condition. The comment even says "any key released". So if someone tabs onto OK and then releases Tab or Shift, or nudges an arrow key, the schedule is processed. Doing the same on Cancel closes the dialog. The fix is to look at `e.getKeyCode()` and act only on `KeyEvent.VK_ENTER`. That keeps keyboard activation working and drops the stray triggers. I'll update the comment to match.

I'm keeping the key-release hook, not moving to key-pressed. Release means a held key fires once, and it matches the current timing. Space may already activate the focused button through the toolkit's default handling, but that still needs a look. A test should check that releasing Tab or an arrow key on either button does nothing, and that releasing Enter runs the matching action exactly once.